The how-to screen's contract uses generic member names, Presenter and Interactor, that say nothing about what they do and read ambiguously beside the concrete HowToPresenter class. The presenter should depend on contract types whose names describe their roles, so the code is easier to follow.

HowToPresenter currently extends HowToContract.Presenter and takes a HowToContract.Interactor, which it keeps in the interactor field alongside a viewScheduler. Going by the class comment, the interactor's only job is to supply the list of how-tos that the presenter loads once when it is constructed. "Interactor" hides that role. The contract types are probably being renamed to HowToPresenter and HowToListProvider, and this class has to follow. I considered a wider cleanup, but I only update the superclass, the field type and the constructor parameter type. I leave the interactor field name alone to keep the change small. Nothing about loading, scheduling or error reporting changes.

The new superclass shares the simple name of the class that extends it. That is why I write it fully qualified as HowToContract.HowToPresenter. A bare HowToPresenter would resolve to this class and fail to compile. Other code that implements or mocks the old Interactor type still needs a look. That probably includes test doubles and whatever wires this presenter together. The existing presenter tests should pass unchanged once they use the renamed provider type.